In Conversation, the extra string passed along with remote SDPs and answers is called sdpExtra in one callback and exterInfo in another. Both carry the same ICE restart identifier, and the inconsistent, vague names make the restart flow hard to follow. Both should name it for what it is.

In Conversation, two callbacks take the restart token under different parameter names. onRemoteDescription receives it as sdpExtra and passes it to peerConnectionClient.setRemoteDescription. onSendAnswer receives it as exterInfo and passes it to rtcClient.sendAnswerSdp along with remoteUid and conversationId. Neither name says that the value is a restart identifier, and "exterInfo" reads like a typo. Anyone tracing an ICE restart through an offer/answer round trip has to guess that these are the same value.

I am renaming both parameters to restartId so the name matches the value's meaning. Parameter names in Java are local, so callers and the interfaces these methods override need no change. The cid/remoteUid guard, the early return, and the argument order stay the same. Behaviour is identical, so no new test is needed. The existing call and restart paths only need to keep compiling and passing, and I should probably check whether the declaring interfaces use matching names for consistency.